Several organisation-department paths misbehave. Asking for the siblings of an unknown department throws inside the background task before any callback fires, so the caller never hears back. The same happens when asking for the child department ids of an unknown department. Both should return an empty result. Refreshing group state after a sort preference change walks the department cache on the main thread while other threads may be changing it, which risks corrupt reads or crashes. Expanding the department tree should also hand child departments to the expand executor one level sooner than it does now.

In the sibling-listing task, `getOrgDept(deptType, deptId)` can return null. The code then calls `deptInfo.getParentId()` straight away, so the task throws before any callback runs and the caller is left waiting. The existing comment already says so. I'll make a null department produce a fresh empty `ArrayList<UiDepartmentInfo>`. That way sorting and the normal callback path still run, and the caller gets an empty sibling list instead of silence. `getChildDeptIds` has the same flaw: it passes a possibly null `dept` into `loadOrgDept` and then reads `dept.getChildrenUsers()`. I'll return the empty list early there, before any local or network load is tried. I'm not adding fallback lookups, because an unknown id really does have no siblings or children to report.

The sort-preference refresh walks `deptCache` with `size()`/`valueAt()` on the main thread. Other code probably fills that cache from background tasks, so a resize during the walk could skip entries or index past the end. I'll wrap the nested loops in `synchronized (deptCache)`. This only helps if the writers lock on the same object, and I still need to check that they do. If they don't, they need the same lock. I'm keeping `NotificationCenter.post` outside the lock so observers don't run while it's held. This does mean the main thread may wait briefly for a writer, but the work under the lock is only `refreshGroupState` over cached entries.

In the tree expansion loop, child departments go to `expandExecutor.submitRunnable` only when `head >= 2`. Exactly what `head` counts isn't fully clear from this loop. Lowering the threshold to `head >= 1` makes children at the next shallower level go through the executor as well, instead of the existing else path. I'll check that the executor and whatever waits on it can handle the extra submissions.

Tests should cover these cases. Sibling listing with an unknown id delivers an empty list through the callback rather than throwing. `getChildDeptIds` with an unknown id returns an empty list and never calls `loadOrgDept`. The refresh still posts `NOTIFICATION_SET_ORG_SORT_PREFERENCE` after iterating. Expansion at `head == 1` now submits work to `expandExecutor`.